On a first run the splash screen goes straight to the main screen, so new users never see the introductory guide. A first run should open the guide, and its last page should lead on to the main screen. The start test should follow that route and confirm the first-run flag ends up cleared.

Today WelcomeActivity always builds its intent for MainV6Activity, whether or not it is a first run. It already reads an isFirst value from the "isLogin" preferences and writes false after starting the next screen, so the first-run state exists but never changes where the app goes. The simplest fix is to pick the target from isFirst: IntrosActivity on a first run, MainV6Activity otherwise. The flag is still cleared once, right after startActivity. Its comment should say the flag now clears when the guide opens, not when the main screen is reached. The launchBundle extra is still put on whichever intent is built. Whether the guide passes it on to the main screen probably needs a look.

The shared StartApp helper now has to go through the guide. It should check that the splash hands over to IntrosActivity, move the ViewPager to its last page, tap the visible enter button, and then build the main screen from that intent. In StartTest I rename the test to describe the first-run route. Using getBoolean("isFirst", true) with a true default, I assert the flag now reads false, so a second launch would skip the guide.